Service calls across the app's activities each carry their own hard-coded server address, and those addresses are not even the same: some screens talk to one host and others to a different one. Pointing the app at another backend means hunting through every screen. We want every request to go to the single configured service endpoint, so the server can be changed in one place and all screens agree.

Right now WeatherChooseActivity builds the correction request and passes a literal service URL straight to request.excuteJson, and sibling activities such as EmailManagerActivity, BindPhoneActivity, PhoneManageActivity and WeatherCareActivity2 do the same with one of two different literal hosts. That drift is the real problem: which backend a user hits depends on which screen they're on. I'll route every call through AppConstants.SERVER_URL instead of inventing a per-file constant or a helper on HttpRequest, since AppConstants is already imported here and is the natural home for app-wide configuration. I still need to confirm SERVER_URL carries the full service path these calls used, including the port and trailing path segment.

This also coincides with the package reshuffle: AppConstants and Globals now live under core, HttpRequest under the app's own http package, and AQueryUtil under util, so the imports have to follow or nothing compiles. The request body, including stripping "L" from the city code, stays untouched. Other screens not yet converted probably still need a look. A test should check that each request is sent to the single configured URL regardless of the originating activity.